The organization screen draws its text button through an unclearly named call, androidx.compose.material3.b_2.b, and other screens use the same call. Nobody can tell from reading it that this is a Material 3 text button. Every call site should plainly call the named TextButton composable so the screens are readable and consistent.

In OrganizationScreenLambda, the branch that does not skip passes the remembered action, a null modifier, false, three nulls, a composable lambda wrapping TextContentLambda(label, 1), the composer, 805306368 and 510 to androidx.compose.material3.b_2.b. Given that argument shape and the text label inside, this is probably the Material 3 TextButton. The odd name hides that. The same call appears in the other organization lambda, the OAuth and web view fallback screens, and AddConfiguration. The Java dialog uses the sibling b_2.a, which maps to ButtonKt.TextButton.

I import androidx.compose.material3.TextButton and call TextButton with exactly the same arguments and the same masks, 805306368 and 510. Only the name changes, so composition and skipping stay the same. I prefer this to adding a local wrapper, because a wrapper would just add another indirection. Every b_2 call site needs the same rename, and I still need to check that nothing else references b_2. A test should pin down that the button still shows the label and calls the action on click.